BrochuresLoader_MembersInjector is written against two unclear single-letter types: it implements b<BrochuresLoader> from i.b and takes its three dependencies as a<...> from k.a.a. A reader cannot tell from these names what contract the class fulfils, and it probably does not line up cleanly with the rest of the dependency-injection wiring. It should be written against Dagger's MembersInjector and javax.inject's Provider, keeping its behaviour, so it reads like the standard injector it is and fits with the other injectors and factories.

Right now the injector keeps three final fields, one each for LocationHelper, BrochuresManager and UrlBuilderFactory, and fills them from its constructor. The static create method takes the same three and returns a new instance typed as b<BrochuresLoader>. The class comment says it assigns BrochuresLoader's three dependencies straight to its fields, which is why those fields cannot be private. The logic is fine. The problem is the vocabulary: b and a are unclear names, so nobody can see that these are a members-injector contract and a provider contract. Whatever builds the component probably expects the standard Dagger and javax.inject types.

I will change only the type references. The class implements MembersInjector<BrochuresLoader>, the fields and parameters become Provider<...>, and create returns MembersInjector<BrochuresLoader>. The imports become dagger.MembersInjector and javax.inject.Provider. I could keep the old types and add thin adapters, but that adds a layer around a class whose only job is to be a plain injector. Field names, parameter order and the body of create stay as they are, so callers only notice the new types. Parameter order matters here. The three types are distinct, so a swapped argument still fails to compile.

The same pattern appears in BasicConfig_MembersInjector, HeadersInterceptor_Factory and ZenrorixHeaderParams_Factory, which move to MembersInjector or dagger.internal.Factory with Provider in step. Callers of create still need a look to confirm they pass Provider instances, and I should search for any remaining i.b or k.a.a references. A test should check that injecting a BrochuresLoader sets each of its three fields to what the matching provider returns.